Taking a photo in "What is that" breaks in two common situations. If the screen turns while the camera app is open, the photo is lost when the camera returns. If the camera app answers with an intent that carries no Uri, the photo the camera wrote is dropped too. Turning the screen after a photo has been taken also leaves the submit screen without its photo. A user should be able to turn the device at any point, get their photo back, and still send the observation, even before the first data update has stored any locations.

Right now tempImageUrl, the file the camera app is asked to write into, lives only in a field. When the activity is recreated while the camera is open, the fragment comes back with it null, so onActivityResult has nothing to save to the gallery or crop. The result handling has a second flaw: any non-null data replaces tempImageUrl with data.getData(). Some camera apps return an Intent with no Uri, and then tempImageUrl becomes null even though the photo sits in the offered file. On restore, the fragment already parses originalPhotoUri from OUTPUT_URL_SAVE, but it never tells photoTakenListener. The recreated submit screen therefore has no photo.

I'll save tempImageUrl as a Parcelable under its own key in onSaveInstanceState and read it back beside the output Uri. I'll only take data.getData() when it is non-null, and otherwise fall back to the temp file and the gallery copy. When originalPhotoUri is restored, I'll call photoTakenListener.photoTaken with it. I still need to check that the listener is set before that restore block runs, probably in onAttach. This only helps if the activity reuses the restored fragments instead of adding new ones and showing a fresh login dialog, so WhatIsThatActivity has to look fragments and the dialog up by tag when savedInstanceState is present. WhatIsThatFragment also needs to cope with no stored locations: the search has to stop at some maximum range instead of looping forever, and a null selected location must be saved as -1.

A test should start from an empty locations table and take a photo with a camera that answers with an Intent without a Uri. The activity is recreated while the camera is open, and again after the crop. It should then check that there are two fragments, that the submit fragment is visible, that the saved observation has location -1, and that the cropped image file is non-empty.